In the performance view's Significance tab, clearing the p-level text box and pressing Enter makes the view stop drawing. An empty box, or a lone sign, is not a number, and the input handler does not cope with that. The same thing happens in the visualisation options when the scale box is left empty or holds non-numeric text. Unfinished or empty input in these boxes should simply be ignored. The previous p-level (or scale) should stay in effect and the view should keep rendering. Users often clear a box before retyping, so this needs to be fixed.

Today `JIPSENSignificance.OnTextInputFinished` takes the box text, passes it straight to `Double.parseDouble`, and hands the result to `SetSignificanceLevel`. Its own javadoc admits that a `NumberFormatException` is not caught. `JIPSENVis`'s text handler does the same with the scale: it parses and then calls `jptv.setScale` when the trajectory driver is present. An emptied box therefore throws out of the listener. The callback is driven from the text box's Enter handling on the draw thread, so the exception probably escapes into the rendering loop, which is why the view stops drawing rather than only ignoring the input.

The fix I want is local. I will wrap the parse-and-apply in a try/catch for `NumberFormatException` and do nothing on failure, so the existing p-level or scale stays. I also considered making the numeric text box itself refuse to report finished input that does not parse. That would change behaviour for every listener of the box, and an empty string is a legitimate intermediate state while typing. Each listener knows what "keep the old value" means for it, so the handling belongs in the listeners. Validating the range of the value is a separate concern from parsing and I am not touching it here. I will rewrite the javadoc on `OnTextInputFinished` to say that non-numeric text, such as an empty box or a lone sign, leaves the p-level as it was.

On edge cases: an empty string and "-" or "+" all throw from `parseDouble`, and the catch covers all of them. Strings that do parse, including things like "1e-3" or "NaN", still go through as before. I am deliberately not changing that.

Both handlers need the same treatment. A quick search for other `ITextboxInputListener` implementations that call `Double.parseDouble` without a guard is worth doing, but I will only change the two I know about.

The test goes in `PerformanceViewJobTest`. It opens net.pnml with profile.pcf, then finds `JIPSENSignificance` through the interaction manager. If the interaction is absent it returns null, and the assertion then fails. Next it clicks the "Significance" entry via `JIOptionsPanelManager`, then clicks the label showing the current p-level to open the numeric box. It types four backspaces to empty the box and releases Enter, all on the draw thread. Finally it asserts that `sig.plevel` is still 0.01. Running this through `onDrawThread` also shows that the draw thread survives, because the returned value only arrives if the callback completes without throwing.